The task runner no longer compiles against the classes it drives. The digital series' parent group, the series' chart view, the module menu listener's state and the sensor controller have all had their members renamed or reshaped. The runner should use the current members so that series refresh, the menu state update and sensor band selection keep working exactly as before.

Case 1 copies the parent group's visibility and its five channel states (enabled flag and colour) into the series. It resets `activeChannels` to zero, recounts it from those five copies, and asks the view to redraw through `postInvalidate`, which is fine off the UI thread. Case 3 pokes the module menu listener's state. Case 4 calls `setBand(1, 2)` when the controller's settings are enabled and gate 1 is open. Otherwise it calls `updateFlags()` and sets `stopPending` if acquisition is still going. The logic is right, but the members it reads have moved. The group now exposes `running` and `activeChannels`, and the view is `chart`. The controller's flag and gate come from `slotTable.running` and `channels[1].isActive()`, and the running check is `listener.isAcquiring()`. Neighbouring runnables went through the same renaming, with `device` or `session` becoming `listener`, so I only remap names and do not restructure anything.

The subtle spot is case 3. The state no longer offers a no-argument `update()`. It appears to be a generic value listener whose only entry point is `setSize(int)`, so I pass code 23. I still need to check that whatever implements that state treats 23 as the old update and not as an error code. A test should check that case 1 counts only enabled channels (for example three of five gives 3) and redraws the chart. It should also cover both branches of case 4, including that `stopPending` stays false when acquisition is idle.